Several files in the media playback service are harder to read than they should be. SDK checks compare against bare API numbers. Some locals and parameters have cryptic, misspelled or misleading names, such as `cont`, `dRF`, `currentetId` and `isStoppedRequest`. JSON deserialization results are cast by hand at every call site. A status callback is given a literal `0` instead of a named playback state. I want these cleaned up so the intent is clear to the next reader, with no change to runtime behaviour. That includes which devices get which wake-lock tag, notification channel or foreground-service type.

In this service, the `HANDLE_APP_PAUSE` branch reads the `continuePlayback` extra into a variable called `cont`. The `Display.Mode` lookup guards the typed `getParcelableExtra` overload with `SDK_INT >= 33`. The sleep-timer branch casts the results of `jsonSerializer.DeserializeFromString` to `SleepTimerMode` and `Date`. `handleStopRequest` takes a parameter named `stopPlaybackWhenDisconnected` and passes it straight on as the first argument of `mPlaybackManager.handleStopRequest`. In `PlaybackManager`, that first argument is what decides whether a remote target is stopped too, so "when disconnected" misdescribes it. `stopPlaybackOnOtherDevices` says what it actually controls. I'll rename `cont` to `continuePlayback`, matching the extra key, and replace 33 with `Build.VERSION_CODES.TIRAMISU`.

The same treatment applies elsewhere. The numeric SDK checks become `VERSION_CODES.M`, `O` and `Q` for 23, 26 and 29. `onPlaybackStatusChanged(0)` becomes `PlaybackStateCompat.STATE_NONE`, which the nearby comment already names. `currentetId`, `dRF`, `mFontPath` and `mTextTypeface` get plain names. In the stop custom action, `isStoppedRequest` is really whether `destroyplayer` equals "true", so `shouldDestroyPlayer` fits and agrees with the log message. Dropping the casts only compiles if `DeserializeFromString` returns the requested type generically, along the lines of `<T> T DeserializeFromString(String, Class<T>)`. I still need to check the serializer's signature, and if it returns `Object` today it has to change first. Any other callers that keep their casts would still compile, but they should be cleaned up in the same pass. I'm deliberately not touching the case-sensitive `"Huawei"` match or the duplicated `"artist"` extra read. They are behaviour, not naming, and belong in a separate change.

Every substitution has to be value-identical. `TIRAMISU`, `M`, `O` and `Q` are 33, 23, 26 and 29, and `STATE_NONE` is 0, so no comparison or published state shifts. The renames are local, so the only risk is a missed reference, which the compiler catches. A test can pin that the constants equal the old literals. Existing playback tests should pass unchanged, including sleep-timer deserialization and stop with and without `destroyplayer`.